The ad-related types in the shared ad package have names like AdError2 and AdRequest2, and the same numbered pattern seems to run through other helpers too. These names say nothing about what the types are. A reader of the splash screen's load-failure callbacks can't tell that AdError2 is the error passed when an ad fails to load. We want these types to have descriptive names that say what they represent, applied consistently everywhere they are used. The app's ad-loading behaviour must not change.

Right now the splash activity builds its ad request through AdRequest2.AdRequestBuilder and passes the result to AppOpenAd.load. When the app-open ad fails, it builds a second request and falls back to InterstitialAd.load. Both load callbacks take an AdError2 in onAdFailedToLoad and read its message field for logging. The code works. The trouble is only that the type names carry a numeric suffix instead of meaning, so they are hard to read. The error type is only ever handed to load-failure callbacks, so LoadAdError describes it. The request type is the ad request object, so MobileAdRequest fits.

I'm treating this as a pure rename, not as wrapping or aliasing the old types. Keeping AdRequest2 around beside a new name would just leave two names for one thing. Every place that imports or constructs these types has to move together. That includes AppState.startActivityWithLoader and the banner setup in MusicPlayerActivity. Neev_CreateRingtone is worth care because it uses a nested Builder rather than AdRequestBuilder, and that nested class name has to keep resolving after the outer class is renamed. I'm also renaming the Logger2 helper to AdSdkLog in the same pass, in places like DelayedTask. Other numbered types probably still need a look across the project.

Local variable names such as loadAdError and adRequest2 can stay as they are. The public field message on the error type must keep its name, because the splash callback reads loadAdError.message. Since behaviour doesn't change, the main check is that the project compiles with no lingering references to the old names. A quick run of the splash flow should confirm the app-open load still falls back to the interstitial when it fails.